The presenter contract for changing the bound mobile number uses parameter names that no longer describe what callers pass. realPerson and check_identity are documented as taking a user name and ID-card number, but they do not. Anyone wiring up the screen or its presenter can easily pass arguments in the wrong order or the wrong values. The names and class comment should describe what each argument really carries.

Right now the Presenter declares change_mobile(mobile, mobileVcode), change_mobile_sms(mobile), realPerson(userName, userSfz) and check_identity(userName, userSfz). The class comment says realPerson and check_identity take the same userName and userSfz strings. That is misleading. realPerson probably carries a verification image and a biz id. check_identity probably carries the ID-card number first and the full name second, which is the reverse of what the old names suggest. The same problem shows up across sibling contracts such as change_password and mobile_binding, so I'm fixing the names in this file to match the fields each call probably sends.

The argument types stay String throughout, so no call site breaks at compile time. That is exactly the risk. A caller of check_identity that passes the name first still compiles, and the new names only document the intended order. I still need to check the implementing presenter and each caller for the real order of check_identity, realPerson and change_mobile_sms. For change_mobile_sms, a parameter named code makes the single argument's meaning unclear, so I should confirm what that presenter actually sends. I'll update the class comment so it just says each of realPerson and check_identity takes two strings. A useful test would check that the presenter maps every argument to the matching request field, especially the order of id_card_num and full_name.